The method names around fetching times are misleading. The HTTP client's method for the server-time endpoint is called requestConfig, and the one that fetches a role's creation time is called requestRoleInfo. In the platform controller, the role-creation-time helper is named requestServerTime. Anyone reading the code gets the two operations mixed up. Names should say what each call actually fetches, with no change in behaviour.

Right now the retry path in SdkPlatformController calls httpClient.requestConfig. SdkHttpClient's own comment on that method says it fetches the server time, and it sends a GET to ApiUrls.serviceTimeUrl. The role branch reads serverId and roleName from infos and calls the controller's requestServerTime, which in turn calls httpClient.requestRoleInfo. Its doc comment says it gets the role's creation time, and it sends role_name and sid. So the controller's helper carries the name of the other operation. That inversion is the confusing part, worse than the vague client names.

I'm doing a pure rename. requestConfig becomes requestServerTime, and requestRoleInfo becomes requestRoleCreateTime, on the client. The controller helper becomes requestRoleCreateTime to match the client call it wraps. The controller helper is final and package-visible, and TimeFetchCallback.onFail also calls it, so that call site has to be updated too. Arguments, callbacks (RetryCallback, TimeFetchCallback, RoleTimeFetchCallback) and request parameters stay the same. Other callers of the old client names probably exist and still need a search. A build is the main check. Beyond that, a test should confirm the retry path still hits the server-time URL and the role path still sends sid and role_name.